On the search screen, the history list of past queries shows wrong entries. Another user's query can appear, for example uid "2" matches "12_abc", and a query that contains the uid text gets mangled when shown. Tapping a history item can also crash the screen. History should list only the current user's past queries, each shown exactly as typed, and tapping an item should be safe.

History entries are stored as "<uid>_<query>", and the loop over objects keeps any entry whose text contains OtherUtils.uId + "_" anywhere. So with uid "2", the entry "12_abc" matches and shows up. Display then calls replace, which removes every occurrence of the prefix, not only the leading one. A query like "x2_y" saved by uid "2" comes back as "xy". I'll check the prefix with startsWith and cut it off with substring of the prefix length. That fixes both issues without changing how entries are stored. A query that is empty after the prefix still yields an empty string, as before.

In the click listener on searchUserHistorical, the item is force-cast to Threadlist. If the adapter holds something else at that position, the cast throws. A safe cast with an early return just ignores the tap. Tests should confirm that uid "2" does not see "12_abc", and that "2_a2_b" is shown as "a2_b".